The video onboarding screen builds and listens to its player through types with short, unclear names such as m_2, u_2, y0_2, c_2 and p0_2, imported from packages like g7, p6, x5 and y5. Nobody reading the screen can tell which player, media source, data source factory or listener is in use without chasing each name. I want this screen to refer to the real ExoPlayer classes by their proper names so it can be read and maintained. Playback behaviour and what the presenter receives must stay exactly as they are now.

In onViewCreated the fragment builds a data source factory from the context and the user agent. It reads screen.videoUrl with a non-null assertion, so a video screen without a URL throws. It wraps the parsed Uri in a media source and builds a player from requireContext(). Then it hands the source to the player with z0. After that it adds two listeners. The first overrides E, a and q. E forwards isPlaying and the event's position to presenter.onPlayingChanged. a reports not-playing and calls player.k(false). q calls player.k(true). The second listener overrides I(playWhenReady, playbackState) and drops events while the fragment is not resumed. The logic is fine. The problem is that every type involved goes by a name that says nothing.

My fix is to point the imports and type references at the real classes: DefaultDataSourceFactory, ProgressiveMediaSource, SimpleExoPlayer, AnalyticsListener and its nested event-time type, and Player with its nested listener type. The same kind of renaming is happening in the OSM map wrapper and in the adapter delegate files, so this screen will match them. I could add typealiases or comments over the short names, but that leaves two vocabularies to keep in sync. Naming the classes directly is cleaner.

I am keeping the scope to type names only. Member calls such as a_2, b_2, a, z0, t0, u, k and the field f on the event time keep their current names. Renaming them would mean checking every signature, and that is the kind of change where behaviour slips. I still need to confirm a few things against the library on the classpath: that ProgressiveMediaSource.a_2 and SimpleExoPlayer.b_2 resolve there, and that the E, a, q and I overrides still match real members. If they don't, the override modifiers will fail to compile, which at least makes any mismatch visible.

Verification is mostly a clean build plus a check that nothing moved. E should still pass the event position. a should still report false and set k(false), and q should still set k(true). Events arriving while the fragment is not resumed should still be dropped. A missing videoUrl should still throw at the same point.